MainActivity still uses the old `ActivityMainBinding` from the `mainbinding` package as its view-binding type. That binding class is being retired along with its siblings. The main screen should use the current main binding from `app.ui.binding`, so that it stays consistent with the other activities and keeps compiling.

Today MainActivity extends DLSMBaseActivity typed on ActivityMainBinding, imported from the mainbinding package, while getLayoutId still returns DlsmR.layout.activity_main. Several activities are moving off the Activity*Binding classes at the same time. SplashActivity is taking SplashAdBinding from app.ui.binding, and the community share and choose-order screens are taking classes from app.binding2. The main screen needs the same move. The fix is to switch the import to app.ui.binding.MainBinding and the generic argument to MainBinding. The layout id stays as it is.

The thing I still need to look at is every reference to the binding inside MainActivity, such as view ids accessed through the base class's binding property. MainBinding has to expose the same views, or those accesses break. I should also check that MainBinding really binds activity_main. Any other code that casts to ActivityMainBinding needs updating too. A build plus a launch of the main screen checks that the inflation and the view lookups still work.